The authorization interceptor is hard to read and maintain. It depends on internal types with unclear names, casts the chain to a concrete implementation class, and rebuilds the request by copying its URL, method, body, headers and tags into new maps by hand. I want it written against the standard OkHttp interceptor interface and Retrofit's invocation tag, like the other network interceptors. Its behaviour must not change: endpoints marked NoAuth go out untouched, and every other request gets an "Authorization: Bearer …" header from the stored token. Everything else in the request must stay as it was.

Today AuthInterceptor implements an interface with unclear names through a method `a`. It casts the chain to a concrete chain class and reads the request from a field. It fetches the invocation tag with an untyped call and casts the result, then checks the tag's method for the NoAuth annotation. When the annotation is present, it passes the original request on unchanged. Otherwise it takes the URL, method and body apart by hand, copies the tag map into a LinkedHashMap, makes a header builder and adds "Authorization". It then builds a new request, choosing a shared empty map or an unmodifiable copy for the tags, and throws IllegalStateException if the URL is null. All of this reimplements what a request builder already does, and it ties the class to internals of the HTTP client.

I want the class to implement okhttp3.Interceptor and override `intercept(Interceptor.Chain)`, declaring IOException as the interface allows. I get the invocation with `chain.request().tag(Invocation.class)`, which returns it typed, and check `invocation.method()` for NoAuth. For the normal path, `original.newBuilder()` with `addHeader("Authorization", ...)` and `build()` keeps the URL, method, body, existing headers and tags. That removes the manual map copying and the url-null branch. The builder takes its URL from the existing request, so it always has one. I keep the not-null check on storage, now through Intrinsics.checkNotNullParameter.

ApiRouteInterceptor, ApiVersionInterceptor and TokenRefreshInterceptor are moving to the same API together with this class. That keeps the invocation-tag lookup the same across all of them that read the tag. Other places that register these interceptors, or that refer to the old interface type, still need a look so the client setup compiles against okhttp3.Interceptor.

Tests should cover two cases. A request whose Invocation method carries NoAuth must reach the next link unchanged, with no Authorization header. A request without the annotation, or without any Invocation tag, must gain "Authorization: Bearer <token>". In that second case the test should also check that URL, method, body, the other headers and the Invocation tag survive, so later interceptors can still read the tag.